In the sticker grid adapter's getView, the local variable holding the inflated sticker row is named rlBottom. That name does not match the view it refers to, sticker_row, and misleads anyone reading or editing the row-sizing code. It should be renamed to match the view, with no change in behaviour.

When convertView is null, getView inflates item_grid_stickers and looks up the RelativeLayout with id sticker_row. It then gives that layout AbsListView.LayoutParams of itemWidth by itemHeight. The local holding it is called rlBottom, which suggests a bottom bar rather than the whole row being sized. The comment above the call already explains why AbsListView.LayoutParams is used, so the variable name is the only part that reads wrong. I'll rename it stickerRow to match the resource id and what the view actually is.

This is a pure rename of a local variable scoped to the inflation branch. Its only uses are the findViewById result and the setLayoutParams call, so nothing outside the method is affected. The ViewHolder setup, the image scale type and the sizing logic stay as they are. No test needs to change. At most, an existing check that a recycled row keeps its itemWidth by itemHeight size should still pass.